Every screen that opens the top-up method picker signals top-up mode with a bare `0` in the "type" bundle argument. The same `0` is also the top-up entry's menu id in the service grid. Nothing ties these literals together, so they can drift apart and send users to the wrong mode. The top-up navigation should use one shared, named value everywhere.

In MainActivity, the two branches that route to the top-up method screen each put `"type", 0` into a Bundle before calling `popDelayTo(ServiceEntryFragment.class, SelectTopupMethodFragment.newInstance(bundle))`. The same literal shows up in HomeMenu, HomeFragment and TopUpSuccessFragment, and in the default of `initView` in SelectTopupMethodFragment. ServiceEntryFragment also uses 0 as the top-up `mTypeId` and as its icon and name index. Nothing in the code says these zeros mean the same thing. A comment has to explain that "type 0" is top-up.

I'll use the named top-up constant from the shared `Constants` class, the one the service grid is switching to. That is better than a local field in MainActivity, because it lets sender, receiver and menu all share one definition. Behaviour should not change as long as that constant still equals 0. A test should check this: opening the picker from MainActivity still shows top-up mode. Every other caller that passes "type" should probably be checked as well, so that none still uses a bare number.